The countdown on the cricket quiz history screen can end up to a minute early. The target time goes through the date format, which has no seconds, so a start of 10:45:37 counts down to 10:45:00. The countdown should reach zero at the exact start time. Also, the timer keeps ticking after the user leaves the screen and keeps updating a view that is gone. It should stop when the activity is destroyed.

In `setTimer`, the code formats `startTime` with `DATE_FORMAT` ("dd/MM/yyyy hh:mmaa"), parses the result back into `endDate`, and measures `diff` from `endDate`. That format has no seconds, so the round trip drops both seconds and milliseconds, and that is where the early finish comes from. The simplest fix is to take the difference straight from `startTime.getTime()` minus the current time. It avoids the lossy step and leaves the rest of the method's flow alone. I won't change the format, because `DATE_FORMAT` probably drives displayed text elsewhere in the class. The format-and-parse code stays for now, so the try block and its parse exception handling are not disturbed. I'll fix the comment above it so it no longer describes the lost seconds.

The `CountDownTimer` is created anonymously and never kept, so nothing can stop it. I'll store it in a `countDownTimer` field, cancel it in a new `onDestroy`, null the field, and then call super. A target already in the past still gives a zero or negative diff, and `onFinish` still fires at once. If `setTimer` can run more than once, the field only holds the latest timer; that still needs a look. A test should check that a start time with nonzero seconds counts down to that exact second, and that no ticks happen after the activity is destroyed.